RatingActivity still fetches its analytics storage from AnalyticsManager. Other code already reaches storage through PlatformSpecific. The rating prompt should get storage from that same platform accessor, so that analytics comes from one place and tests that set up the platform layer see the rating prompt's events.

Right now onCreate inflates the themed layout, sets the content view, and then assigns this.analytics from AnalyticsManager.getInstance().getStorage(). Around it, code is moving to PlatformSpecific.getInstance().getStorage(). The ad state tracker now logs session state through that storage. The new tests build dialogs and info views with PlatformSpecific's storage. Keeping the AnalyticsManager lookup here leaves two entry points to the same facility, and the rating prompt could end up writing to a store the rest of the app no longer uses.

The fix is a straight swap. I replace the AnalyticsManager import with the PlatformSpecific one and call getStorage() on it. The field type and its uses further down should stay as they are, though I should check that the returned type matches what this.analytics expects. I also need to look for any remaining AnalyticsManager callers elsewhere. A test should open RatingActivity, pick an answer, and assert the logged event shows up in PlatformSpecific's storage.